When the backend answers with an error and sends no message of its own, the notification list, the plan list and the subscribed-plans screens do not tell the user what went wrong. Each of these screens should show a toast with the server's reason, such as "Internal Server Error", when loading fails.

In PlanListActivity the error branches call toast with MESSAGE!!. That field is parsed from a response body, and an error reply probably has no such body, so MESSAGE is null and the !! throws instead of telling the user anything. The onFailure callbacks do the same with t.message!!, and a Throwable's message can also be null. My fix is to fall back to response.message(), which is the HTTP reason phrase, and to t.toString() in onFailure. That keeps the server's own MESSAGE when one is sent. I prefer this to a fixed generic string because the reason phrase tells the user what actually happened. NotificationListActivity and MySubscribedPlanActivity probably use the same !! pattern and need the same fix, but I still have to check them.

The test logs in, makes the backend fail, then launches each of the three screens in turn. For each one it asserts that the toast reads exactly "Internal Server Error", which is the reason phrase coming through.